Printing a work through its print template fails with the Word control. When the control downloads the template, the service looks for it in the work's word directory, or in the word temp directory for a new work, and never finds it. Template printing should serve the file from the print template directory.

Today getFile in ActivexService picks only between DirConfig.getWordDir and DirConfig.getWordTempDir, depending on whether workid is greater than zero. It then resolves escapeFileName inside that directory. The print-by-template flow (WorkService.workPrint111) probably issues a cToken whose escapeFileName is the print template's own name. That file lives in the print template directory, so the control's download finds nothing.

I'll keep the workid choice as the default and switch to DirConfig.getPrintTemplateDir(accountId) only when the token's type is "print" and escapeFileName equals fileNameFull. That pairing seems to mark the template case. A print token that points at a stored body under a different escaped name keeps using the word directories. I'd rather not add a new flag to the token for this. The equals call assumes escapeFileName is present, which the final File constructor already relies on. I also need to confirm that uploads for print tokens still land in the right place. A test should check that a print token with a matching name downloads the template's bytes, and that other tokens still resolve to the word and temp directories.